Calling getCcount on a BibleStudyGroupCheckinIdeasDto before any count has been set throws a NullPointerException. Freshly built or partly filled DTOs should report a count of zero instead of crashing, so callers can read the count safely at any time.

Right now ccount is a boxed Integer that starts null. getCcount returns it as a primitive int, so Java unboxes it. Any call before setCcount hits that unboxing on null and throws NullPointerException. The Javadoc on the field even states this as the behaviour. A DTO that is only partly filled is a normal case, so a plain getter should not blow up. I will make getCcount return 0 while ccount is null and the unboxed value otherwise.

Another option is to make the field a primitive int. I am keeping the Integer on purpose, because it still lets the object tell "never set" apart from an explicit value, and other code may depend on that. setCcount(int) stays as it is. I also need to update the Javadoc so it says the getter returns 0 when the field is null. A test should check that a new instance returns 0, and that after setCcount(3) the getter returns 3.